Building the info scope's parallel-coordinates tables (header name, header, color, column name and title, unit, collapsed flag, min, max) gives wrong column types. Every column from "Header" onward reports the type of its neighbour, so "Color" is typed as a String, "Collapsed" as Double and so on, and "Max" probably has no type at all. Consumers that depend on column classes can therefore break or misread the values. Separately, the loop that builds the per-column layout list iterates over the count of one model while reading columns from another, which can run past the end or skip columns. Each column should carry its correct type, and the loop should visit exactly the columns of the model it reads.

Three places build an ObjectArrayDataModel with a nine-entry headers array: HeaderName, Header, Color, ColumnName, ColumnTitle, Unit, Collapsed, Min, Max. The matching Class array has only eight entries. It starts String, RGBColorModel, so the String for "Header" is missing and everything after it shifts by one. "Color" is labelled String while its value is an RGBColorModel. "Unit" gets Boolean and "Collapsed" gets Double, and the last header has no class at all. The values arrays hold nine objects in the header order, so the class array is the one at fault. Depending on how ObjectArrayDataModel indexes the classes, this either throws on the ninth column or quietly reports wrong types to renderers and editors.

The fix is to insert String.class for "Header". That makes the sequence String, String, RGBColorModel, String, String, String, Boolean, Double, Double, which lines up with the headers and with the values actually stored. The "Unit" slot holds null, and a String type for it fits the other text columns. I keep the three copies as they are rather than hoisting them into a shared constant. That refactor would be nicer, but it goes beyond correcting the types, and each block already declares its arrays locally.

The other bug is in the loop that adds layout entries after the "container" row. It runs `i` up to matrixModel.getColumnCount() but calls dataModel.getColumn2(i). When the two models have different column counts, this either indexes past the end of dataModel or leaves some of its columns out. The body only reads from dataModel, so its column count is the right bound. I also need to look at whether matrixModel and dataModel are normally the same shape here, because that would explain why the mismatch has gone unnoticed.

A test should build each of these tables and check that every ObjectArrayDataModel reports nine columns. It should assert the column class at each index (String, String, RGBColorModel, String, String, String, Boolean, Double, Double) and check that each stored value is an instance of its declared class or null. For the layout loop, a test where dataModel and matrixModel have different column counts should produce exactly one pass per dataModel column, with no exception.